This agenda screen for session attendance prompts imports its helpers from stray top-level packages such as textutil, toastutil, imageutil, jsonutil, viewutil and dialogutil. Other screens import the same helpers from the project's consolidated package locations. Its imports should point to those locations so it builds along with the rest of the app.

Right now the file pulls StringUtils, ToastUtils, ImageLoader, JsonParser, ViewUtils and DateRanges from bare packages like textutil and dialogutil, and FormItemList from app.ui.binding. The rest of the codebase is being moved onto shared homes: app.util for StringUtils and ToastUtils, app.image for ImageLoader, app.json for JsonParser, views for ViewUtils, and app.utils for DateRanges. The note-editing screen in the same package moves the same way. If this file keeps its old imports, it probably stops compiling once those old packages are gone. FormItemList moves to app.form, and I still need to confirm that package exists.

I only retarget imports. No call site changes, because the class names stay the same. There are two near-duplicate packages, app.util and app.utils, and DateRanges has to come from app.utils, not app.util, to match its peers. Beyond a clean compile there is little to test. At most, a smoke check that the attendance prompt still binds its form and marks attendance.